The list and expandable-list callbacks in the results fragment, the sidebar fragment, the two-level dialog and the result-click listener interface use placeholder parameter names such as arg0 and arg2. This makes the footer-row check and the prefetch arithmetic hard to read and easy to get wrong. They should carry descriptive names, with no change in behaviour.

In BaseResultsFragment, onItemClick checks that arg2 is at least zero and below adapter.getCount() before passing it to onResultClick. That check keeps footer rows out. onScroll loads the next page when arg3 - arg1 - arg2 is at most getPrefetchThreshold(). The comments explain both, but a reader still has to map each argN to its meaning. I will rename the parameters to the names the framework callbacks use: parent, view, position, id for item clicks, and view, firstVisibleItem, visibleItemCount, totalItemCount for scrolling. Then the rows-below-visible expression reads as totalItemCount minus firstVisibleItem minus visibleItemCount. The comparisons and the order of the operands stay exactly the same.

This is a pure rename, so I rename consistently everywhere the names are used. That covers OnResultClickListener, whose parameters become position and item, and the two onChildClick overrides, which use parent, v, groupPosition, childPosition and id. Parameter names are not part of the override signature, so no implementer has to change. Every use inside each method body must be updated. Otherwise an old name could accidentally resolve to a field, and the compiler would not catch it. No new test is needed. Existing behaviour worth checking by hand is that footer clicks are ignored and that the prefetch triggers at the threshold.